The static rateApp helper in ActivityBookList names its Context argument paramContext, which reads like a placeholder. It makes the method harder to follow than its neighbours. Give the parameter a plain, descriptive name so the helper is easier to read, while its behaviour stays exactly as it is now.

rateApp takes a Context called paramContext and a referer string. It first passes both to a_2.a, whose purpose is unclear and which I leave alone. Then it builds a "market://details?id=" URL from the package name, wraps it in an ACTION_VIEW intent and starts it, all inside a try that swallows any exception. The name paramContext carries no meaning, so I am renaming it to context. That is the conventional Android name, and it matches the existing referer parameter.

The rename has to reach every use inside the method: the a_2.a call, getPackageName and startActivity. Otherwise it will not compile. A parameter name is not part of the signature, so callers of rateApp need no changes. I am not touching the empty catch, the URL string or the a_2.a call, because this is purely for readability. There is no behaviour to test beyond a successful build. Any existing check on the launched intent's data URI should still pass unchanged.